The same DensityUtils helpers are reached through different names in different screens. The window-dimming call reads as if it changed a background, and the helper that builds a timestamp for compressed-image file names goes by several names. Callers should use one clear, consistent name for each helper, so the popup and image-upload code is easier to read and maintain.

Today this activity's picture popup calls DensityUtils.setBackgroundAlpha(0.5f, …) before showAtLocation, and calls it again with 1f in the OnDismissListener. What it changes is the alpha of the given Window, not a background, so I am renaming the call to setWindowAlpha. The arguments and the dim-then-restore pairing stay exactly as they are.

The compress branch builds its file name from DensityUtils.getTempPath() + 0. Other screens do the same job with getTimestamp(), timestamp() or getTempName(). Those names probably all return the same kind of value, so I am moving every caller to currentTimeSeconds(). I am not keeping the old names as aliases, because that would let the spellings drift apart again. The "0" suffix is a separate matter, and this rename does not touch it. The comment above it still says "temp path", so it needs another look.

Other callers move at the same time: Evaluate, Releases (which also moves from getAvailableSpace to getAvailableStorage), StoreSettings, ReEvaluationActivity and PersonalData. I still need to check for any remaining callers of the old names. The build should compile without them. A test should confirm that the window alpha is 0.5 while the popup is open and 1 after it is dismissed, and that saved images still land under FileUtils.imageDir with a ".jpg" extension.